When the app is set to imperial units, a shoe's distance limit changes just by opening its edit screen and saving. A new pair saved with the default limit shows 325 mi in the list. On the edit screen the same pair shows one mile less, and the slider sits one step lower. If I save without touching anything, the stored limit shrinks, and it shrinks again on every later save. An untouched edit should leave the limit alone. The shoe tests should also check that the start date picked on both the add and edit screens is what gets stored.

In imperial mode, EditShoes takes the stored limit in kilometres and converts it with 0.621371 in three places: the label text, the seek bar progress, and displayLimit. All three truncate with an int cast. displayLimit is then copied into distanceLimit, so an untouched bar saves in miles, and the save converts that figure back to kilometres. Any value lost to truncation is therefore written back to storage.

The default case is enough to show it. A new pair in imperial is stored as 523 km, which the list already shows as 325 mi. But 523 times 0.621371 is just under 325, so truncation gives 324 mi. The slider position comes from the remainder above 125 divided by 25. That is just under 8, so it truncates to 7. Saving then converts 324 mi back to kilometres, which is less than 523. Each further save repeats the loss, so the limit drifts a little lower every time.

I'll round to the nearest whole number in all three places instead of truncating. Math.round on a double returns a long, so the progress and displayLimit values need an explicit int cast; the label concatenation doesn't mind. I could instead store the limit in miles or pass the exact km value through when the bar isn't moved. Both touch the save path and the stored format, and the list display already produces 325 for 523. Rounding makes the edit screen agree with that display. It also makes an untouched round trip land back on the same kilometre value. Rounding the progress could in principle move the thumb up a step near a boundary. With a maximum of 25 and a top limit of 750 mi, the result should probably stay within range, but I want to confirm that at the top end. The comment above the label still describes truncation and its 500 km example; that is worth a look.

On the test side I'll add a case that sets the units preference to Imperial and saves a new pair with the default limit. It should assert that 523 is stored and that the list row reads "0.0 mi / 325 mi". It then opens the details screen, chooses the edit menu item, and checks that the edit screen label reads 325 mi and the progress is 8. Finally it saves without changes and checks the stored value is still 523. That pins the drift.

The existing add and edit tests check start dates that the user never picks. The add test compares the stored day, month and year against today's Calendar values. That depends on the clock and never proves the chosen date is used. The edit test asserts the fixture's original date of 5, 3, 2025. I'll have both tests click the start date view and set a date on the DatePickerDialog from ShadowDialog. They then press the positive button and idle the main looper so the callback runs before saving.

The dates I choose should catch off-by-one month errors, because the dialog uses zero-based months. For add, December 30 2024 should be stored as 30, 12, 2024. For edit, January 15 2024 should come out as 15, 1, 2024. I'll rename the add test so its name says it stores the start date rather than today's date. The Calendar usage there then goes away.